The personal info editor screen has a coin record row, but its binding does not expose that row. Code that uses the binding cannot reach it to show it, hide it or attach a click handler without falling back to findViewById. The binding needs to give direct, typed access to the coin row along with the other profile fields. It must also be a complete, compiling implementation of the editor screen's binding, so that inflating the screen still yields every existing field, with the coin row added and nothing else moved.

Today PersonalInfoBindingImpl registers 27 view ids in sViewsWithIds, slots 1 to 27, with slot 0 for the root. It asks mapBindings for an array of 28 and casts each slot into the MeEditorActivityBinding constructor, in the order that constructor expects: layouts, then images, then texts, then views. The coin row's id, rl_coin, is not registered, so the binding cannot hand it over. The editor superclass declares the coin row as a RelativeLayout and takes it as its last constructor argument, so the current call does not match it.

I'll register rl_coin in slot 28 rather than renumbering the existing puts. Appending keeps every current index and cast where it is, so the existing fields are untouched. The array size rises to 29 to match, as the constructor comment warns. The new cast goes last in the super call, after the plain views, because that is where the superclass parameter sits. The class and slot comments need the new counts. The slot comment claims slots follow layout order, so I should probably check that the coin row really comes last in the layout, or soften that wording.

Two edge cases matter here. The cast has to be RelativeLayout, matching the view's type in the layout; otherwise construction throws a ClassCastException, as the existing comment already notes. Also, if rl_coin were missing from this layout, mapBindings would leave slot 28 null and a @NonNull field would silently hold null, so the layout still needs a look. Separately, ViewDataBinding's setVariable and onFieldChange are abstract. This layout declares no variables and observes no fields, so both can simply return false. That keeps the class concrete without pretending to bind anything. DownloadProgressBindingImpl, which is being moved onto PhotosActivityBinding, needs the same two overrides.

A test should inflate the editor layout through this binding and check three things. The coin field should be non-null and a RelativeLayout. A sample of the existing fields, such as clTop, imgBack and the views near the end of the argument list, should still resolve to the right views, which proves the new slot did not shift anything. And setVariable should return false for an arbitrary id.